When a task is cancelled or its owner goes away while a network request is still in flight, the result still reaches the callback once the response arrives. This happens on success, failure, HTTP error, connection error and finish alike. Callers then receive updates for work they have abandoned, which can touch torn-down UI. Results should be dropped silently once the task is no longer valid.

Every outcome of the request is posted to mHandler as a Runnable, and each one calls mTaskCallback unconditionally. These outcomes are onTaskSuccess with result.data and result.msg, onTaskFailure with result.msg, response.message() or TaskStatus.getHttpError, onTaskFinish, and the connect-error path that reports TaskStatus.getConnectError followed by onTaskFinish. Between posting and running, the task can be invalidated. The class already has isValid(), so the right place to decide is inside run() on the handler thread, where the callback actually fires. Checking before posting would leave a window open.

I'll put an early return on !isValid() at the top of each posted run(). In the connect-error runnable, the failure callback could itself cancel the task, so I'll check again before onTaskFinish. That way a consumer reacting to the failure doesn't also get a finish call. I'm not changing callback order or arguments. Removing pending runnables from the handler is another option, but the guard is simpler and covers runnables that are already queued.

A test should invalidate the task before the handler runs and assert that no callback fires. It should also check that cancelling inside onTaskFailure suppresses onTaskFinish.